Creating receipt download tasks for a bank login and a transaction date can fail outright. Before any account is looked at, the creation step takes a front-end-processor lock keyed on the login and the date. When no lock object comes back, it throws "创建回单下载任务-当前任务获取前置机锁对象为空。". No task is built and the batch summary's task count is never refreshed. Creation should not depend on obtaining that lock. It should run for every request, add the missing tasks with the request's batch number, and always refresh the summary afterwards.

Today the step logs the bank, login, date and batch number. It then calls FEPAccessUtil.access with the bank version and a key built from the login id, "_create_" and the date string. If that returns null, it throws a ReceiptException before anything else runs. Otherwise, inside a try whose finally releases the access, it does the real work. It asks ReceiptCommonAipUtil for the accounts that need a task and loads the existing tasks for the bank version, date and customer. For each account it finds the account record, skipping and logging ones that are missing. It builds task objects through downloadTaskService.buildReceiptTaskDynamicObjects with a single-entry batch number map, and batch-saves them when there are any. After the try, ReceiptCommonAipUtil.handleReceiptInfo refreshes the summary with the flag set to true.

The problem is the guard in front of all this. The comment says the lock exists so that a create and a today-create of the same day cannot both add the same account's task. But a null access turns into an exception that aborts the whole request. The exception also skips the summary refresh, even though that refresh is meant to happen whether or not tasks were added. A transient inability to get the lock object therefore shows up as a failed creation and a stale count, not a skipped or delayed one.

I am taking the lock out of this step entirely rather than softening it. One option the code hints at is logging and carrying on when access is null. That keeps a lock that sometimes is and sometimes is not held, which is harder to reason about than none. Another option is waiting and retrying. That adds timing behaviour to a task executor that otherwise does straight-line work. Without the lock, the body no longer needs the try/finally, so it moves up one level unchanged. The per-account loop, the skip on a missing account record, the batch save and the final summary refresh all stay as they are.

One edge case I must not wave away is overlap. A create and a today-create for the same login and date can now both read existTasks before either saves. The duplicate check that buildReceiptTaskDynamicObjects probably performs against existTasks only sees what was saved before the read. Whether the scheduling of these two creations or a constraint on the task storage already prevents a double task for one account still needs a look before I rely on it. Apart from that, the empty-account case still only logs, and created stays 0 when nothing is saved.

With the lock gone, the imports of Objects, ResManager, FEPAccess, FEPAccessUtil and ReceiptException become unused in this class, so they go. The message key CreateTask_0 is probably no longer referenced anywhere. Its resource entry may need removing too, which I should check in the resource files. Other callers of FEPAccessUtil are unaffected by this step.

A test should pin down several things. Creation proceeds and saves tasks without any lock being obtained. An empty account list logs and still calls handleReceiptInfo with the date and the true flag. An account whose record is missing is skipped while the others are saved. batchSave is called once, and only when the new task list is non-empty. created equals the number of saved tasks. Every built task carries the request's batch number for its date.